On the M17 screens, two lists show the wrong fields. In the doctor list, the job title and the specialty appear swapped. In the discharge/diagnosis list, the code and the description land in each other's fields. Each value should show in its own place, so patients read correct information about doctors and about their records.

In the doctor parsing, the code builds CWSG02 from doctorId, doctorName, jobTitles and then specialty. The constructor probably takes specialty before jobTitles, so the two values swap without any error. The CWS79 parsing has the same kind of fault. Its comment says the order is DSDDESC, DSDNO, DPTS, and the code follows that comment. If the constructor really starts with DSDNO and then DSDDESC, the code and the description get crossed. I still need to confirm both constructor signatures. The fix is to pass the JSON fields in the order each constructor declares. I don't rename or reorder the constructor parameters, because other callers may depend on them. I also correct the comment so it can't lead the next person wrong again.

The M17_I04_01_Adapter currently displays DSDNO and turns "|" into line breaks. That only looked right because the fields were crossed. Once they are fixed, it has to display DSDDESC instead, or the screen would start showing codes. A null value still has to be skipped.

A test should feed known JSON for both lists. It should check that specialty and jobTitles each show the right text. It should also check that the adapter shows the description split at "|".